ZSquare doesn't give square units. It matches the pixel size of a grid division (Xscl, Yscl) across and up, so when the two scales differ, shapes still come out stretched. Also, when the grid would be too dense, the automatic scale is set to the count of divisions instead of a division size. ZSquare should make one unit equally long on both axes.

Right now saveZSquareZoom compares binding.graphView.xDeltaWidth and yDeltaHeight, which are probably pixels per grid division. It passes one of them straight into setXScaleTo or setYScaleTo, so divisions become square, not units. To fix this I divide each by its xScaleValue or yScaleValue to get pixels per unit and compare those. Then I convert the narrower axis's per-unit size back into a per-division size for the axis being rescaled: h times xScaleValue, or w times yScaleValue. I'd rather do this than change what the setters take, because they probably work in division terms and other callers may depend on that. I still need to check those callers.

The fix depends on xScaleValue being a real division size. In GraphView, when the range divided by xScale goes over maxXScaleAvailable, the code substitutes maxXScaleAvailable itself, which is a count of divisions. It should be the range divided by that count, and the same applies to y. A test should check two things. First, the standard ±10 window on a 400 px wide graph gets an Xscl of 2. Second, ZSquare on a 400 × 784 graph keeps x at −10 to 10 and sets y to −19.6 to 19.6.